The filter button field on CamAlarmView has been renamed from m_btnFilter to btnFilter. The view-binding class for CamAlarmView still assigns and clears m_btnFilter, so the binding no longer matches the view and will not compile. It has to bind and release btnFilter, and its error messages have to name the field correctly.

Right now CamAlarmView_ViewBinding finds R.id.btnFilter and casts it to ImageButton. It stores the result in target.m_btnFilter and nulls that field in unbind. The same view is kept in filterView so unbind can detach the debouncing click listener that routes taps to onImageButtonFilterClicked. The target class now declares the field as btnFilter, so both places that touch m_btnFilter break. I could add a deprecated alias field on the view, but that leaves two names for one button. Renaming the binding's references to match is the smaller and clearer fix.

The field name also appears inside the strings passed to findRequiredView and castView. Those strings show up in the exception when the view is missing or has the wrong type, so I'll change them to 'btnFilter' too. The method name in the message stays the same. The rest of the flow stays as it is: filterView still holds the view and its listener is still detached in unbind. I'll also check whether any other code reads m_btnFilter. A check should confirm that after binding, btnFilter is non-null and a click calls the handler, and that after unbind, btnFilter is null and the listener is cleared.